The share helper class has picked up small bits of clutter: both share paths copy the share text into an extra final local just so the content-customize callback can read it, and the hidden-platform helper stores the platform array in an oddly named temporary before looping over it. It should read cleanly while behaving exactly as it does now: every platform still gets the same text, and the same platforms are hidden.

In both share paths, when `content` is non-empty, the code sets it on `oks`, then makes `finalContent` as a copy. It only does this so the anonymous `ShareContentCustomizeCallback` can call `paramsToShare.setText(...)` first. After that, the WeChat friend branch or the caller's `customizeCallback` may replace the text. Since Java 8, an anonymous class can capture an effectively final local. So the copy is only needed if `content` is reassigned somewhere in the method. I still need to check each method to confirm that `content` is not reassigned, and that the project's language level is 8 or higher. If either check fails, the direct reference will not compile. Once both hold, I can capture `content` directly. The order of calls stays the same: the base text is set before the platform-specific or caller overrides, so those overrides still win.

In `hiddenPlatform`, the `platformList1` temporary is used only once. I can loop over `ShareSDK.getPlatformList()` directly, and the result is identical. It is called exactly once either way. The double semicolon in the payment button text is the same kind of tidy-up in another file. None of this changes behaviour, so there is nothing new to test. A check can still pin down that a WeChat Moments share carries `content`, that a WeChat friends share carries `optWeixinSessionContent()`, and that platforms missing from the allowed list are hidden.